The password-modify dialog shows its validation and success messages through calls to a utilcode class named X_2 via an unclear method a(). It fails to reveal its purpose and does not match the utilcode API that the rest of the project is moving to. The dialog should show the same short toast messages through the library's standard toast call, so the code is readable and builds against the normal library.

ModifyPwdDialog's confirm branch checks three things in order. The security answer must match the stored "answer" in SPUtil. Password, confirm password and answer must not be empty. Password and confirmation must match. After that it saves password, problem and answer and dismisses. Each failure, and the success, calls X_2.a with a string resource id. From how it is used, X_2.a probably shows a short toast for a resource id, but the name says nothing. The sibling dialogs and activities are being moved to ToastUtils and CollectionUtils at the same time, so this file should follow. I'll swap the import and use ToastUtils.showShort(int) for each call. That keeps the resource-id overload, so the message ids 2131820591, 2131821324, 2131821374 and 2131821335 stay as they are. I'm not converting to getString first.

The order of the checks and the SPUtil writes stay the same. One oddity is that the answer comparison runs before the emptiness check. That means an empty answer reports "wrong answer" before "fields empty". I leave that ordering alone, since this change is only about the toast calls. A test should pin down that each failing condition shows its message id and returns without writing to SPUtil. On success it should show 2131821335, store the three values, and dismiss the dialog.